On the call screen, the incoming-call controls container stays visible even for outgoing calls. Only the answer button is hidden. The toast shown when a call is not allowed also uses a generic error string instead of a call-specific one. Both should match the call type.

Right now the activity sets fabAnswer to VISIBLE only when isIncomingCall is true, and GONE otherwise. The surrounding container_incoming_call layout keeps whatever visibility the layout gives it. So on an outgoing call its background and leftover controls, such as the incoming hangup button, probably still show. The simplest fix is to give the container the same visibility as fabAnswer right after that line. That way the two can't drift apart, and I don't need to re-check isIncomingCall. I reach the container through findViewById instead of binding. I should check whether the binding exposes it, since it may sit in an included layout.

Separately, when isCallAllowed(callModel.isVideoCall) fails on an outgoing call that isn't already active, the toast uses text_error_unavailable. I'm switching to a call_error_unavailable string, which must exist in the resources, probably with translations. The Robolectric test in FlagJobsTest that checks the latest toast text has to expect the new string. It still checks that the activity finishes and that no call request goes out.